When two products each have a specification with the same name, bulk PDF export into one zip should give each specification its own PDF. There is no test for this case today. Same-named entries could collide in the zip, and a user would get fewer files than they selected.

The test class already covers the PDF specification export. Its next case, J32, covers the condensed change report. Nothing yet checks the case where two selected products carry specifications with identical names. That is the realistic collision: if the zip entry names come only from the specification name, one entry could overwrite or drop the other. I want a regression test for this, labelled J31 like its neighbours.

I build two products, "Shirt" and "Skirt", each with a spec named "Proto", using the existing productWithSpecs helper. A nanoTime suffix keeps the names unique across runs. Then I call LCSProductHelper.service.createPDFSpecifications with both version ids, the true flag and an empty HashMap, and assert that entries(zip) has exactly 2 entries. The count is the invariant: one PDF per specification, whatever the naming scheme. Whether the export code itself needs a fix to disambiguate names still needs a look once the test runs.